The view models import MutableLiveData under the unclear alias daDaa_2. Every LiveData field in CallPriceViewModel and its sibling view models therefore reads as an unknown type. That makes the code hard to read, search and review. The wanted outcome is for these files to use the plain MutableLiveData name, with no change in behaviour.

In CallPriceViewModel, the import of androidx.lifecycle.MutableLiveData is renamed to daDaa_2. The six observable fields all go through that alias: messagePriceText, voicePriceText, videoPriceText, tipText, voiceOpen and videoOpen. The name says nothing, and a search for MutableLiveData misses these fields. The same alias shows up in many other view models, for example ChatTopicViewModel, CallCardVM, AvatarViewModel and SignInDayViewModel. ChatCallViewModel also aliases Disposable as cgbD_2. So the cleanup should cover the whole project, not one file.

The fix is mechanical. I drop the alias from the import and use MutableLiveData at each use site. I keep the same initial values ("", an empty SpannableStringBuilder, true) and the same inferred types. A typealias would only move the unclear name somewhere else, so I won't add one. I do have to catch every use of the alias in each file, including explicit type annotations like those in SignInDayViewModel. Otherwise that file won't compile. Some imports elsewhere still carry aliases, such as ItemViewModel imported as BaseViewModel3; they need a separate look. The check that matters is that the project compiles and the data bindings still resolve, since runtime behaviour should not change.